Fragments expose their presenter through an accessor with the odd name getPresenter10, and every click handler and action across the app casts its result. The wanted outcome is for callers to use a plainly named getPresenter accessor, making presenter access readable and consistent.

In SignUpWithGoogleAction, case 0 takes the fragment's presenter via getPresenter10, casts it to SignUpWithGooglePresenter, and then reads the login from the binding's loginEditText. The suffix "10" carries no meaning I can make out. The same call appears in many other handlers: the VK sign-up, search reload, restore verification, sign-up hub, article refresh, the editor listeners, profile badges, verify, resend and comments. I want a single clear name, getPresenter, on the fragment base. I am choosing a rename over a wrapper method because a wrapper would leave two entry points to the same presenter.

I am keeping every call site's behaviour identical: the same cast and the same following calls, such as the 3–20 character login check here. The fragment-side declaration probably needs renaming as well, and any remaining getPresenter10 callers need updating, or the build breaks. A local variable in the editor listener that is still named presenter10 can stay. A compile plus the existing flows, such as the sign-up submit, should show that nothing changed.